The header skin binding for the film screen refers to its views and its skin variable by names that say nothing about what they are: the image view is called mboundView1, the root container is rootLook, and the stored skin is mskin. Sibling binding classes in the app are getting the same cleanup. Anyone tracing why the logo or nav background looks wrong has to map these names back to the layout by hand. I want the image, the root layout and the skin field to carry plain, descriptive names matching the rest of the bindings, with no change in behaviour.

Right now the binding clears the finder tags on marqueeText, mboundView1, mboundView3 and rootLook in the constructor, then sets the root tag and marks everything dirty. setSkin writes mskin before raising dirty bit 0x1 and requesting a rebind. executeBindings copies mskin into a local called Skin. It derives the logo, text colour and nav background colour from it. Under mask 0x3 it sets marqueeText's colour, mboundView1's visibility, binds the logo through BindingAdapters2.bindSkinImage, sets mboundView3's colour, and gives rootLook a background drawn from the nav colour or white. The logic is fine. The problem is only that mboundView1 and rootLook tell a reader nothing, and mskin differs from the skin naming the sibling bindings are moving to.

I am renaming mboundView1 to imageView, rootLook to rootLayout, and mskin to skin. The constructor never assigns marqueeText, mboundView1 or rootLook, so they probably come from the base binding class. That class and probably the layout ids need the matching names, and I still need to check that. mboundView3 is assigned here from bindings[3], so it is probably private to this class. I leave it as it is rather than widen the change. I also leave the local rootLookBackgroundColor and the odd local names alone. They are invisible outside executeBindings, and renaming them adds churn without helping callers.

One trap: executeBindings has a local named Skin, and I am giving the field a lower-case skin name. So I read it as this.skin, not as a bare name, to keep which one is meant plain to a reader. In setSkin I write this.skin = Skin for the same reason. The write must stay before the dirty bit, because the rebind that bit schedules reads the new skin. The getColorFromResource fallback for the background must now resolve against rootLayout. Otherwise it would reference a view that no longer exists under that name.

Every other binding that touches these base fields must compile against the new names. The settings, select-film-show and messages bindings are being renamed alongside this one. Any hand-written code that reaches into this binding by the old field names also needs a look. A test should pin down that behaviour is unchanged. Setting a skin with a nav background colour should paint rootLayout with it, and white should be used when that colour is null. The image view's visibility and logo should follow the skin. With no skin, the logo is still bound, as null, per the existing comment. A full build over all bindings is the main guard that no old name survives.